Composable lambda classes such as AnimatedVisibilityContent implement the project-internal interfaces a4.f_2 and a4.e_2, with invoke methods named I and J. Kotlin code expecting the standard function types cannot call them directly. They should present as ordinary Kotlin function types, so other code can pass and invoke them.

Right now AnimatedVisibilityContent extends b4.i and implements a4.f_2. Its three-argument entry point is called I. It casts the scope to r.r_2 and the composer to J.v_2, reads the flags as a Number, and forwards its captured values into a SelectionContent. Callers have to know the a4.f_2 contract and call I. Anything typed against kotlin.jvm.functions.Function3 won't accept it. The same holds for the sibling lambdas: CardContent, MagnifierLambda, PagerButtonContent, ButtonLabelLambda, LoanSummaryLambda, and the two-argument PaginationIcon on a4.e_2.

I'll switch the interface to Function3 and rename I to invoke. The argument handling and body stay exactly as they are. I'm doing this rather than keeping a4.f_2 and adding an adapter because an adapter would leave two entry points to keep in sync. The whole family has to move together, including casts elsewhere such as a4.e_2 to Function2 and a4.c_2 to Function1 in LoanSummaryLambda. Otherwise a cast against the old interfaces would probably fail at runtime. Call sites that still invoke I need a look. A test should check that an AnimatedVisibilityContent instance is a Function3 and that invoke with a scope, a composer and an integer flag returns the same result I did.